On devices set to a locale that uses a comma as the decimal separator, the blood glucose picker shows values like "5,5" instead of "5.5", both in its options and in the starting value taken from the edited record. Values should always use a dot, whatever the device language, so they read and behave consistently.

The update/delete fragment formats the record's bloodGlucose, or DEFAULT_GLUCOSE_VALUE, with DecimalFormat("0.0") and HALF_UP rounding, then hands that string to ItemTab.setUpPicker as the starting value. The options come from AdUtils.getDecimalOptions, which builds its labels with the same pattern. Both formatters take their symbols from the default locale, so under a comma locale every label gets a comma. The strings are probably turned back into numbers somewhere, and a comma would break that. The comment notes that the start value must be written the way the options are, so the two can only change together.

I pin DecimalFormatSymbols(Locale.US) in both places. I could parse with the device locale instead, but a fixed format is simpler and means the labels never depend on the device language. Any other place that formats or parses these values should still be checked. A test should run both formatters under a comma locale such as German. It should assert that the output uses a dot, that HALF_UP rounding still applies, and that the formatted start value equals one of the option labels.